When the server rejects a request, for example saving an empty self-introduction, the app often shows a blank or missing error toast. The server only sends its text as "msg", but some screens read the reply's message or error message. Every reader should show that text.

ResponseBean keeps three separate strings: msg, message and errMsg. getMessage returns message and getErrMsg returns errMsg. The reply only ever fills "msg", so callers that use getMessage or getErrMsg probably get null. The empty-introduction save on IntroduceMyselfUI is likely one of these, and it toasts nothing useful. I could change each caller to use getMsg, but I would have to track down every one of them, and the next screen written would make the same mistake. So I am removing message and errMsg. Both getters will return msg, and setMessage will write into msg, so the three names can never disagree.

One edge case: if any endpoint really does send "message" or "errMsg" keys, those values will now be ignored. That still needs a check. The test should clear the introduction field, press save, and expect the toast "The introduction is empty". After that, the normal save should still work.